The coin price detail screen no longer builds or behaves correctly. It still calls logging, formatting, system-UI, intent-extra and image-loading helpers by names and signatures that have since changed, and it points at an old resource package. The result-extra keys used when the favorite star is tapped are not declared. The separate chart selection listener cannot reach the activity state it needs. Tapping the star also only reports the new state to the caller; it never records it. The screen should compile again, keep its chart and header behaviour, and persist favorite toggles.

Today the activity keeps almost everything private: the binding, view model, the interval and duration pair, the cached quotes, the coin, the quote handler, the runnable that restores today's quote, the gesture listener, and the bindQuote and loadHistory functions. The chart selection listener sits in its own class and needs most of these. It reads quotes, locks scrolling through binding, writes the header text, and schedules the restore runnable. It then calls bindQuote with the coin's usdQuote when nothing is selected. It currently reaches for things like a mCoin field, a static bindQuote and `.value` on the lazies, and none of that matches the activity. I will expose those members, not rewrite the listener around a callback interface. The listener already takes the activity in its constructor, so plain property access is the smallest change.

On the listener side I also stop posting through chartGestureListener and use quoteHandler instead. That handler is on the main looper and is where the restore runnable belongs. onDestroy removes the runnable from quoteHandler, per the existing comment, so a pending restore is cancelled at teardown. The 1.5 s delay and the remove-then-post order stay as they are, so each new selection restarts the timer. The runnable itself sets scrollEnabled as a property instead of calling setScrollEnabled, matching the scroll view's current API.

The rest is catching up with renamed collaborators. LogHelper becomes Logger2. IntentExtras.getParcelable becomes getParcelableExtraCompat, and GlideEngine.getInstance() becomes GlideEngine.instance. The swap bundle reads token.contact, which is the field's current spelling; the "contract" bundle key stays unchanged. onShowSystemUI now uses SystemUiUtils.showSystemUI and WindowInsetsUtils.setStatusBarStyle(true, 0, window). I need to check that this still gives the light status bar the old call produced, since the old call passed an extra argument. Every R reference moves from social.briberex.zapry to social.cyberflow.zapry. I'll go through each drawable, colour and attr and confirm each one still exists under the new package.

styleDataSet passed a CommonHelpers instance as the value formatter. I'm replacing it with a ValueLabelFormatter lambda that returns an empty string, so points on the line carry no text labels, and it logs the value it was asked about. That log fires per formatted value, which is noisy but harmless at debug level; I may drop it later.

The favorite click fills an intent with RESULT_EXTRA_FAVORITE and RESULT_EXTRA_ID, but those constants are never declared. I'll add them to the companion, plus RESULT_EXTRA_COIN for callers that want the coin back, and make ZERO_INDEX public because it is probably read outside the class. The click also only reported the change back through setResult, so a caller that ignores the result lost the toggle. I'll call viewModel.setFavorite with the coin id and the flipped value before flipping the local flag, and I still need to confirm setFavorite exists with that signature on DetailViewModel. coin.info!! already throws when info is null in this handler, so the new call adds no new failure mode.

A test should tap the star and assert three things: the result intent carries the inverted flag and the coin id under the declared keys, the view model receives the same pair, and the icon swaps. For the chart, selecting a point should disable scrolling and replace the header price with the quote's price. After 1.5 s the runnable should restore today's quote and re-enable scrolling. A second selection inside that window should push the restore back. onNothingSelected should restore the header immediately.